The SMS generate page has no test for one sequence: choosing a single month, then switching back to "All Months" before generating. If the earlier single-month choice carried over, the report would quietly cover only that one month while the label still says "All Months". I want a test that pins down that the generated report then asks the backend for every month on the list. Users trust that label to mean a full report.

The existing tests open the activity, pick months through the `pickMonth` helper, press `sms_generate_button`, and read what the fake `BackendServer` recorded under `reportstravel` → `sms` → `generated`. The empty-report test already checks the `rows` field of the first generated entry. Nothing yet covers the path where a single month is chosen and then `sms_month_alldata` is tapped. A leftover single selection there would silently narrow the report, so a regression test is worth having, even though I am not changing the activity.

The test picks month 0, taps all-data, and first asserts that `sms_month_des_data` reads "All Months", so the UI side is pinned. It then generates and waits until exactly one generated entry exists. Rather than hard-coding month IDs from the fixture, I build the expected string from the activity's own month list via `getMonthList()`, mapping `MonthResponse.MonthData::getMonthID` and joining with commas. I compare that to the entry's `SelectedMonth`. That keeps the test tied to whatever months the fake server returns, and it checks order and the separator exactly. This relies on the activity probably already exposing `getMonthList()` and sending the IDs comma-joined in list order; I should confirm both before relying on the assertion. The only imports needed are `Collectors` and `MonthResponse`.